The saved scroll position state gets its parcel creator from an unrelated class in another package, picked by an opaque numeric argument. The state class should own its own creator, so restoring scroll position is readable and does not break when that other class changes.

Right now `ScrollViewSavedState.CREATOR` is `new androidx.activity.result.a_2(4)`. That is a class with an unclear name in a package that has nothing to do with scroll views, and it probably switches on the integer to decide which saved-state type to build. Recreating this state after a configuration change therefore depends on case 4 of someone else's switch staying put. One option is to keep the shared creator and document the kind. I would rather write an anonymous `Parcelable.Creator<ScrollViewSavedState>` in place, so the type owns its parcel round trip.

`createFromParcel` just calls the existing `ScrollViewSavedState(Parcel)` constructor, which presumably reads `scrollPosition` after the base state. `newArray` returns a correctly sized typed array. The `CREATOR` field name must stay exact, because Parcelable finds the creator by that name. I still need to check whether anything else uses `a_2` with kind 4. If nothing does, that branch can go. A test should write a state with a known `scrollPosition` to a `Parcel`, read it back through `CREATOR`, and assert the value matches. It should also check that `newArray(n)` has length n.